Robolectric tests currently pin the plain Android Application instead of the app's own application class. The app can't be started from its launcher under Robolectric to see which screen it lands on. The tests should run against the real MyApplication, and a launch from the launcher should be reproducible.

Right now BluetoothDatabaseTest and PresetDatabaseTest carry @Config(application = Application.class). That forces Robolectric to use the bare Android Application instead of the app's manifest application. That was probably a workaround, because MyApplication extended the unclear k1.b_2 and registered through g_2 and f_2 types that don't behave as real lifecycle classes. Now MyApplication becomes a proper MultiDexApplication and LifecycleObserver. It installs MultiDex in attachBaseContext, observes ProcessLifecycleOwner, and uses @OnLifecycleEvent(ON_START) on onMoveToForeground. So the override can go, along with its Application and Config imports. The database tests then run under the real application. Its onCreate still needs a look, since it sets Analytics.preferences and builds AppOpenAdManager before any activity starts.

I'm not keeping the override and patching around it. The new launcher-driven StartApp runner needs the real application to resolve the launch intent and follow started activities. Other Robolectric tests may still carry the same override and need checking. The tests should pin down that the database behaviour is unchanged under the real application.